Several callers expect members on ComposeUiAndWireUtils that it does not have, so the project does not build. The missing pieces are the error bottom sheet and loading skeleton views, the two content slots of the full-width toggle button, and the measuring of children laid out over text ranges. Each should exist with the plainest honest behaviour: views that record what they were given, toggle content that draws nothing, and range measuring that fails clearly rather than inventing sizes. Then the screens compile and any gap shows up at once.

Today ComposeUiAndWireUtils holds only key event helpers such as getType and keyEventActionType. ComposableSlotAdapter, ComposeContentLambda6 (kinds 1 and 11), ComposeSwitchLambda2 and the text range layout code refer to a bottom sheet view, two toggle content slots, a skeleton view and a range filter that are not defined here. Their bodies are not available anywhere in the project, so I can only write them from their parameters. Sibling classes such as BackContent, PayloadViews and ClipboardViews take the same approach for their views. I'll follow that pattern so all of these read alike.

For BottomSheetContent and renderSkeleton, I'll emit a named node through PlainWidgets.layout and store the incoming value ("error" or "value") on it. PlainWidgets.layout may return no node, so the property is set only when the node is non-null. Rendering a guessed layout would look plausible but mislead anyone reading the tree. A named node keeps the argument visible to tests. The two toggle contents become static ComposableContent fields made by ScreenSlotLambdas.named, each with a distinct name. That way they emit nothing but can still be told apart. filterAnnotatedRanges is different: it returns placements, and any placement I invent would quietly skew layout. So it throws an IllegalStateException that names the method.

Other files need the matching members too, such as renderBack, renderPayload, showPending, ScreenTopBar and SettingsContent. Tests should pin down three things. Each view creates a node of its own name holding the passed value, with the modifier passed through. The two toggle slots are distinct named contents. filterAnnotatedRanges throws with its method named in the message. The null-node path should also be checked so it does not fail.